FileAdapter points at its row layout and its PDF and Word icons through hard-coded integer resource IDs. Those numbers change whenever resources are regenerated, so the list can show the wrong layout or icon, or crash. It should reference these resources by name.

Right now FileAdapter passes 2131558737 to the BaseQuickAdapter constructor as its item layout. When binding, it passes 2131231195 to Glide if the file's ext equals "pdf" (case-insensitive), and 2131231308 otherwise. These literals only stay correct while the generated R class keeps the same numbering. Any resource added or removed can shift them, and the adapter then inflates or loads the wrong thing with nothing to catch it at compile time. I will reference R.layout.item_gold_course_data_list, R.drawable.icon_pdf and R.drawable.icon_word instead, so the build checks the names.

The file imports io.rong.callkit.R. I need to confirm that this R actually contains these three resources. If it doesn't, the import has to point at the module that owns them. Nothing else changes: the PDF-versus-other branch stays the same, and every non-pdf extension still gets the Word icon. A quick check should confirm a pdf row shows the PDF icon and any other extension shows the Word icon. Other adapters that use numeric IDs the same way probably need the same fix.